The bottom navigation host fragment no longer compiles against the shared bottom bar. The bar's parameters have been renamed, the tab type is now the same as the navigation code's nav item, and the badging service exposes its badges as a property. The fragment needs to be brought in line so the bar renders with the avatar tab's badge as before.

Right now composeContent collects badges by calling avatarShopBadgingService.getBadges() and turns them into badgedItems. Only the avatar tab carries a badge, and only while the collected set is non-empty. It then calls BottomBar with items, badgedItems, selectedItem and onItemSelected. The shared bar now takes modifier, navigationTabs, navGraphDestinations, currentTopLevelDestination and onNavigate. TopLevelDestination is becoming a typealias for BottomNavItem, so the fragment's existing items and selection should type-check without any conversion. I'm not adding a mapping layer between the two types. The badging service probably exposes a badges StateFlow now, which I'll collect directly.

I'm passing a plain Modifier explicitly and importing it. The remember keyed on badges.value and the avatar-only badge logic stay as they are. onItemClicked has to match the onNavigate signature, and that still needs checking. A test should confirm that the avatar tab alone is badged when any badge exists, that no tab is badged when the set is empty, and that a tab click still reaches onItemClicked.